PlaylistManagerTest starts services through the shared test Host but never shuts them down. Their broadcast receivers can outlive each test and may react to broadcasts from later tests. Each test should leave no live services or receivers behind.

In setUp, PlaylistManagerTest builds a fresh Host and listens for the playlist broadcasts: loaded, not loaded, expanded, saved and error. Host.service creates services through Robolectric.buildService(type).create() and caches their controllers. Nothing ever destroys those controllers. Any receiver a service registers probably stays registered past the end of the test. That can skew what a later test records, especially now that AudioCacheService's test also runs through Host.

Host now gets a destroy method that calls destroy on every cached ServiceController and then clears the map. The fix belongs there rather than in each test class, because every class that uses Host hits the same leak. In PlaylistManagerTest, all I need is an @After tearDown that calls host.destroy(), plus the org.junit.After import. Clearing the map matters too, so that a service asked for after destroy gets built again instead of handing back a dead controller. Existing tests should pass unchanged. A good check is that no stray broadcast shows up in another test's received list.